The audio prescription placeholder screen is out of step with the shared helpers it relies on. It still reaches analytics and the package-intent factory through an `instance` accessor. It still uses the old text-row helper for the active ingredients label, and it still attaches itself to its presenter through the old property. The other screens are moving to the current helper APIs. This screen should do the same, with no change in behaviour. That means the same label text, the same "common_document" analytics event, and the same postpone-document-update broadcast sent before the screen closes.

The activity calls `Analytics.instance.logEvent` and `ReceiverFactory.instance.createPackageIntent`. It labels the active ingredients row with `setupTextRow`, and it attaches itself to the presenter with `presenter.value = this`. Elsewhere, listeners, fragments and handlers are being moved to call `Analytics.logEvent` and `ReceiverFactory.createPackageIntent` directly. So those singletons probably no longer expose `instance`, and this screen has to follow. For the label, I import and call `setLabelText` instead of `setupTextRow`. The exact signature of that helper still needs a look, to confirm it takes a resource id the same way.

The presenter attachment is the part I have to be careful with. I can't take the pattern from MessageListActivity, because that screen moves from `attachView` to `setValue`. That is a different contract. For this placeholder presenter I assign `presenter.view = this`. I keep the assignment before the prescription id is read and the presenter starts, because the comment depends on that order: any view call triggered at start must reach the activity. The fallback to a default `CabinetObjIdentifier` when the intent carries no id stays as it is. In `showValidationSuccess`, the broadcast still goes out before `finish()`.

Nothing else in this file needs to change. Other files referring to the old accessors are being updated alongside. A test should check three things. The active ingredients row shows the `active_ingredients` text. Launching the document flow logs "common_document" with origin "prescription". Validation success sends the "com.dornebex.albusair.ACTION_POSTPONE_DOCUMENT_UPDATE" package broadcast and then finishes the activity. A test should also check that the presenter has its view set before its first callback.